The code in this activity that builds live-stream layouts uses unclear local names. It has `coment` for a per-user transcoding entry, `users1` for a single server-side user record, and `layout2` for the layout sent to the server. Each name sits right next to a similarly named `layout` or `users`. This makes the mixing and stream-update code hard to follow and easy to misread: a reader can mistake the engine layout for the server layout, or one user for the list. The names should say what each value is. Behaviour must stay exactly as it is.

Several functions here assemble two parallel descriptions of the same stream. One is the engine's layout: an `NERtcLiveStreamUserTranscoding` per participant, added to `layout.userTranscodingList`. The other is a server-side `LiveLayout` made from a `Canvas`, an image list and a list of `UserX`, passed to `viewModel.updateLiveStream` together with `teamId` and a `LiveConfig`. The locals holding these values are named `coment`, `users1` and `layout2`. `coment` does not describe a transcoding entry at all. `users1` reads like a second list when it is one `UserX` going into `users`. `layout2` sits right beside `layout`, which is the engine's layout, so the two are easy to confuse.

The confusion matters most in the function that updates the stream. For the creator and for each co-host in `currentInteractionMembers`, it builds a transcoding entry. It then copies that entry's height, width, videoPush, audioPush, uid, x and y into a `UserX`. The comment there explains the order: the server receives the new layout first, and the engine's task is updated only after the server succeeds. Keeping two "layouts" straight in that flow is the point of the code, so the names should carry it. I'll use `transcoding` for each `NERtcLiveStreamUserTranscoding`, `user` for each single `UserX`, and `serverLayout` for the `LiveLayout` sent through `updateLiveStream`.

I'm keeping this a pure rename, for two reasons. First, the same pattern repeats in several places: the initial layout near the top, the engine-only task that adds the `info.userId` entry, and the creator and member branches of the update. Second, the copy from a transcoding entry into a `UserX` could be pulled into a helper, but that changes structure. I'd rather review it separately than mix it into a readability change. The engine-side `layout` keeps its name, because it is assigned to `this.layout` on the task and is what the NERtc API calls it.

Scoping needs a check. Each `transcoding` is declared with `val x = ...apply { }`, so the name is not visible inside its own `apply` block. The property assignments there (`uid`, `audioPush`, `videoPush`, width and height) still resolve to the receiver as before. The `UserX` construction runs outside those blocks. The activity probably has no member named `user`, `transcoding` or `serverLayout`. Still, I'll look, because a local with the same name would silently shadow a member in later references within the same block. `SPUtil.user` is qualified, so it is unaffected. In the loop, `index` and `value` stay as they are.

Nothing outside this file refers to these locals, so no other file needs to change. Every use inside each function must be updated together. That includes the argument to `layout.userTranscodingList.add`, the seven field reads feeding each `UserX`, the `users.add` calls, and the second argument to `updateLiveStream`. A missed one is a compile error, not a silent bug, which makes this change low-risk.

A test should show that behaviour is unchanged. For a room with a creator and one video co-host, the `LiveLayout` sent to `updateLiveStream` should hold the same `UserX` values in the same order as before. The engine task should receive the same transcoding entries, and the engine update should still happen only after the server call succeeds. In practice, a build plus a manual stream start and co-host join should confirm it.